When a goods row in the pull-to-refresh goods list is tapped, the row that gets checked or unchecked depends on the list having exactly one header row. If the number of header rows is different, taps hit the wrong goods or run past the end of the list. Taps should always select the goods item that was actually tapped.

Today the click listener on prlv_choose_goods_list maps the tapped position to a data index with goodsList.get(position - 1). It assumes the list has exactly one header row, the pull-to-refresh header at position 0. That only holds for the current setup. If the widget adds no header, or adds more than one, every tap is off by that difference. It can also reach index -1 or run past the end of goodsList. I'd rather ask the ListView how many headers it has than hard-code the number. parent is the ListView the click came from, so ((ListView) parent).getHeaderViewsCount() gives the offset wherever headers are added.

The same hard-coded -1 appears in the click listeners of the other goods-list screens, so those need the same fix, and further call sites still need a look. A tap on a header row itself still gives a negative index. I'm not guarding against that here, but it is worth noting. A test should attach zero and then two headers, and check that tapping the first goods row toggles isChecked on goodsList.get(0).